The pointer pages have an air-mouse setting (flyingMouseMode on the trackpad setting), but nothing checks that turning it on actually makes the gyroscope move the pointer, or that turning it off stops using the sensor. We need a Robolectric test for the pointer page that fakes a gyroscope, switches the air mouse on, feeds in a rotation, and checks that the expected relative-pointer report goes to the host. It should then switch the mode off and confirm the page no longer listens to the sensor, so a left-behind listener would be caught.

The other tests in this class already drive the pages through settings routes. They use show to open a page, sent to collect the reports the fake host received, and b to build expected report bytes. What is missing is coverage of the gyroscope path behind flyingMouseMode on TrackpadSetting. Gyroscope behaviour is easy to break silently. The sign convention on the z axis, the speed scaling and the listener lifecycle can each go wrong without another test noticing.

Robolectric's SensorManager starts with no sensors, so first I register one made with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) through shadowOf(sensors).addSensor. I do that before show(9), in case the page looks up the default gyroscope when it composes. To turn the mode on I write to the state flow directly instead of tapping a toggle. I cast settings.trackpadFlow to MutableStateFlow, which probably holds for the test's settings fake but needs a look, and copy in flyingMouseMode = true. That keeps the test about the sensor path rather than about where the switch sits on screen. After UiTesting.idle() I call sent() once to drain anything already queued, so the later assertion only covers the gyroscope event.

Next I send a SensorEventBuilder event of (0, 0, -1): turning right at 1 rad/s. At the default air-mouse speed of 1.5 I expect 30 px to the right. The 30 follows from the page's own math, which I still need to confirm against the implementation, probably a scale factor times the speed. The expected output is a single report, 2 to b(0, 30, 0, 0, 0): id 2, no buttons, dx 30, and zero for dy, wheel and pan. Asserting the whole list also catches stray extra reports and a flipped sign.

Finally I set flyingMouseMode back to false, idle, and assert that shadowOf(sensors).listeners is empty. That pins down the disposal side, meaning the effect unregisters when the key changes and not only when the page leaves composition. The new imports are Sensor, SensorManager, MutableStateFlow, shadowOf, ShadowSensor and SensorEventBuilder.